The home banner row closure does not fit the way the other lazy-list item closures are now declared, and it calls a fragment method by a name that no longer matches. Banners should still render at full width with a minimum width of 400 dp.

Today the closure holding `banners` and `fragment` is declared as a receiver-style composable, `LazyItemScope.(Int) -> Unit`. Yet its `invoke` already takes the scope and the index as two plain parameters, `p1` and `p2`. It looks up `banners[p2]` and passes it to `fragment.renderHomeBannerEntry` with a modifier of `widthIn(min = 400.dp)` followed by `fillMaxWidth()`. The sibling item closures for the transactions list and the bank sheet are moving to the two-parameter function type `(LazyItemScope, Int) -> Unit`. This one should match, so every call site treats these closures the same way.

The fragment method is being renamed to `renderHomeBanner`, so the call has to follow. I still need to check that the fragment really exposes that name with the same `(Modifier, HomeBanner)` order. The index lookup still throws for an out-of-range `p2`, and I keep it as it is. A test should pin down that each index renders its own banner with the width constraints unchanged.